Many activities and adapters signal the outcome of background work to their UI handlers with the bare numbers 101 for success and 102 for failure. The sender and the handler must agree on these numbers, but nothing ties them together. The codes should be defined once and referred to by meaningful names everywhere, so they stay consistent and readable. Behaviour must not change.

In this search activity the background search wraps the results list in a Bundle under "baseBooks" and calls Tools.sendHandler with 101. If the search fails, it calls it with 102. searchHandler cancels the loading dialog, then branches on msg.what: 102 shows the error_title toast and 101 reads the list. The same 101/102 pair shows up in MainBookSearchActivity, FenLeiActivity, ZongHeEditActivity, ZongHeVoteEditActivity, DongTaiEditActivity and MyDongTaiAdapter, and probably elsewhere. If one side ever mistypes a number, the message is silently ignored and the dialog just closes with nothing shown.

I'll point every sender and handler at shared SUCCESS and ERROR constants in the existing utils Constants class and add the import where it is missing. I'm not adding a constructor parameter to the handlers or changing Tools.sendHandler. Each constant has to keep its current value, 101 and 102, so that any spot I miss still agrees with the converted ones. The remaining callers still need a search for stray literals. There is little logic to test. A check could confirm the constants equal 101 and 102 and that searchHandler still shows the toast on ERROR and reads "baseBooks" on SUCCESS.